The status button paints a full-width rounded canvas using "the scheme's status colour", but the colour scheme has no status colour to offer. Callers have to borrow some unrelated role, which hides the intent and breaks if that role is later remapped. The scheme should provide a status colour under its own name, derived from the same palette role as the other line-like colours, and documented alongside the existing aliases.

ColorScheme2 exposes many legacy-style names as final long fields, each an alias of a Material-style role. The constructor sets them through chained assignments, and the Javadoc lists the groups: divider, border and lineColor are all outlineVariant, while outlineColor and disabled are outline. The status button in the composables code builds its draw block from the status and a status colour and remembers that block, rebuilding it when the colour changes. The scheme has no field for that colour, so that is the gap. I could let the caller read lineColor or outlineVariant directly. But the other aliases exist so that call sites state what they mean, and a dedicated name lets the status colour move to a different role later without touching the drawing code.

I'll group the new colour with the outlineVariant aliases. It is a subdued outline tone, and a status strip should sit quietly, not compete like primary or tertiary. That means adding it to the final long declaration on the divider line, appending it to the chained outlineVariant assignment in the constructor, and extending the Javadoc sentence. Because the field is final, I need to check whether any other constructor or factory builds a ColorScheme2, since each must assign it too or the code won't compile. A test should pin down that the status colour equals outlineVariant, and that it follows outlineVariant when the scheme is built from different palettes, such as light and dark.